On the playlist tips screen, tapping Next from the first tip goes wrong: the pager ends up with the wrong buttons shown for the middle tip. After Next, the second page should show with Next still offered and Done hidden. Users can get stuck or skip tips otherwise.

The observable that reports ViewPager state builds a ViewPagerPageListener in mode 1. According to the existing comment, that mode hands the observer whatever the listener's c method passes along. Those values are probably not page indices, while initialValue does give the selected index. So whatever drives the Next and Done visibility sees an index at first and then something else once the page changes. That would explain the button state going wrong after the first Next. I'll switch to mode 0, so every value is a selected page index, the same as initialValue. Mapping the mode-1 values downstream would be the other route, but then the stream would mix two meanings in one type. I'll keep onSubscribe before the listener is attached.

The test opens PlaylistTipsActivity and waits for the pager to have children. It clicks tipsNext, idles, then checks three things: currentItem is 1, tipsNext is VISIBLE and tipsDone is GONE. That pins down the middle-page state rather than only the last page.